On the keypad phones (the Sonim XP3, with no touch screen), sending a typed reply means pressing the left soft key, the same key that is labelled Menu on the tabs. The nav bar shows only Menu and Attach, so the user has no visible Send label. Sending should instead happen with the D-pad's centre key, shown under a centre Send label on the soft-key bar. Left-key Menu and right-key Attach stay where they are.

Today KeypadDpad maps button 1 to KEYCODE_SOFT_LEFT. DpadEventCollector treats that key as the drawer toggle on main views, so one physical key is both Menu and Send depending on the screen, and the nav bar carries only left and right labels. The fix is to make the D-pad centre key button 1. That centre label already fits other screens (Next, Activate, New, Send). It also frees the left soft key to act purely as the menu key, which makes the button-1 drawer branch in the collector redundant.

I choose KEYCODE_DPAD_CENTER over ENTER because ENTER would add a line to a focused input, while the D-pad centre key types nothing. The nav-bar broadcast presumably needs to carry a "center" extra. Screens with no centre action, like the channels list, will show an empty middle.

The tests have to follow. The compose tests should assert "Menu|Send|Attach" after typing, then press DPAD_CENTER and check that the recipient's handset fetches the message. Opening bob's thread, the contact menu long-press, and activation should all use DPAD_CENTER. The drawer test should press KEYCODE_MENU. The navBar helper should read left, centre and right, so the channels test expects "Menu||Active channels". Comments that call button 1 a soft key need rewording too.